Code across the app calls account state on AccountManager as functions, for example AccountManager.getIdentity() in the default path arguments of the HTTP API interfaces. AccountManager only offers these as Kotlin properties, so those calls do not resolve. Token, identity, student check and login check should all be plain function calls, with unchanged behaviour, so every caller compiles the same way.

Right now AccountManager exposes `token` as a var whose getter falls back to SPUtil "USER_TOKEN" and returns null when empty. `identity` defaults to "appstudent" when SPUtil "IDENTITY" is empty, `isStudent` compares identity to "appstudent", and `isLogin` checks that the token is non-empty. From Kotlin these can only be read with property syntax, but the API interfaces already call getIdentity() as a function. I could add functions next to the properties, but their getters compile to the same JVM names (getToken, getIdentity, isStudent, isLogin), which would clash. So I replace each property with an explicit function. The bodies stay as they are: the lazy token load, the null-on-empty result, the "appstudent" default, and setToken only assigning USER_TOKEN.

Every property-style caller has to switch to the call form. ProfilePageFragment, for instance, reads `isLogin` and `isStudent` that way, and other places probably do too, so I need to check the project-wide uses. Tests should confirm that isStudent() is true when IDENTITY is empty, that getToken() returns null for an empty token, and that isLogin() follows the token.